The grid builder for the product detail screen adds its settings and device-information items through the static `LazyGridScope.item$default` helper, passing a default mask of 7 and a trailing null. That ties this hand-written Java to compiler-internal plumbing and hides which arguments are meant to be defaults. The items should be added through the ordinary `item` call on the grid scope, with key, span and content type left null, so the code reads plainly and stays maintainable. Grid order and the stable lambda keys must not change.

Today `LazyGridContentBuilder.invoke` builds a `SettingsItemContent` and a `DeviceInformationItem` from the view model. It wraps each in `ComposableLambdaKt.composableLambdaInstance` with a fixed key (1458642044 and -1580746397) and hands it to `LazyGridScope.item$default` along with mask 7 and null. The mask is what says "key, span and content type take their defaults", which is obscure. I want to call `slotUpdaterLazyVerticalGrid.item(null, null, null, ...)` directly, with all three nulls written out. Because `item` is declared to take a Kotlin `Function3` for its content, I cast the composable lambda to `Function3` and import `kotlin.jvm.functions.Function3`. The comment about the mask becomes a comment saying the three leading arguments stay at their null defaults.

One edge case needs a look: passing null explicitly only matches the old behaviour if the defaults really are null. For key and content type that is probably true. For span a null is probably treated as the default single-cell span, but I should confirm that. The lambda keys and the order of settings and then device information stay as they are, and the filters and listing items remain elsewhere. The neighbouring files switch to `getRepository()` and add an opt-in on `ContentLayout`, which fits the same move toward ordinary, compilable source. A test should render the grid and check that both items appear in order with the expected content.